Logging across the app is split between several overlapping helpers (Logger, Logger2, Logger3), and time formatting is split between TimeUtils and DateUtil. This makes the code harder to follow and maintain. Logging should go through one helper, LogUtils, everywhere, including the constellation lookup in DateUtil.

In DateUtil, getConstellation logs through Logger3.i with the "main" tag. It logs the parsed date, the raw input string, the month, the day, and the packed month * 100 + day value c. Other classes do the same kind of logging through Logger, Logger2 or Logger3. AlarmTimeCalculator and AlarmLogManager do, and so do KeepAliveManager and MemberPayFragment. MemberPayFragment also formats dates through TimeUtils.timeStamp2Date, while everything else uses DateUtil. The duplication exists only because there are several wrappers, so I am moving every call site onto LogUtils and DateUtil rather than keeping thin aliases.

Here I replace each Logger3.i call with LogUtils.i and keep the same tag and message text. The constellation ranges and the final else branch stay untouched. LogUtils needs to accept both the (tag, message) form and the single-argument form that Logger2 callers used. I still need to check that. Imports in each file have to be updated, and the old Logger classes can probably go once no references remain. A test should confirm that constellation results are unchanged around the boundaries, for example 120, 218 and 219.